AudioListPresenter takes its screen as a generic LifecycleMarker, and AudioPickerFragment implements that same generic marker. So the type does not say which page the presenter belongs to. The presenter's screen should be typed as the audio picker page specifically, making the pairing explicit.

Right now AudioListPresenter keeps a public `screen` field typed as LifecycleMarker and receives it through its constructor. AudioPickerFragment implements LifecycleMarker and holds the presenter. Probably other screens implement that marker too, so anything implementing LifecycleMarker could be handed to this presenter. The type says nothing about which page it serves. I want a marker interface dedicated to the audio picker page, AudioPickerView, in the same `app.ui.contract` package. It carries no methods for now, only a Javadoc naming it as the screen of AudioListPresenter. I could add methods and turn it into a real view contract, but that is a bigger refactor than this naming fix needs.

Both the presenter's field and its constructor parameter switch to AudioPickerView, and AudioPickerFragment implements it in place of LifecycleMarker. Behaviour stays the same. LifecycleMarker may still be used elsewhere, so I'll check before considering deleting it. Any other callers constructing AudioListPresenter, including tests, need to pass an AudioPickerView. Compilation is the main check. A test could at most confirm that the fragment passes itself as the presenter's screen.